The clock task can crash. The Timer thread's tick and the user's commands both stop and restart it, and when they overlap, one can find the task already dropped and fail on a null. Stopping and starting from either side should never throw, so the clock keeps ticking.

Right now stopTask calls m_tt.cancel() and then sets m_tt to null. startTask builds a new task only when m_tt is null. Task.run goes through SetTimeInForm, which restarts the task, so the Timer thread reaches these methods on every tick. Command handlers probably reach them too. Nothing orders the two threads. If a command's stop runs after the tick has already dropped the task, m_tt is null and cancel throws. If the two interleave inside startTask, both may see null and schedule two tasks.

I'll make both methods synchronized on the MIDlet so a check and its update happen together. In stopTask I'll return early when m_tt is already null, so a second stop does nothing. A plain null check without the lock would still race. The CRecordStore null guards are separate work for a missing month store. A test should show that stop called twice in a row doesn't throw, and that start followed by start leaves exactly one scheduled task.